In the task center, when reloading the task list fails, reward-video tasks that were put into a waiting state stay blocked even when nothing is pending for them anymore, so the user can't retry them. On an error, such orphaned tasks should go back to a normal, actionable state. Also, the observer for CSJ mall task upload results should not outlive the screen.

Today the error branch of the task list observer does nothing. Tasks shown as waiting carry a mission status of -999, and each is meant to have an entry in waitingRewardVideoTaskMap keyed by mission UUID. If the refresh errors out after that entry has already been consumed or dropped, the item keeps -999 with nothing left to clear it, and the user is stuck. In the error case I walk taskGroupModelList, skipping null groups, groups of type 0 and groups with no normal mission list. Any non-null item at -999 with no map entry goes back to status 0, and then I notify taskCenterAdapter. Items whose map entry still exists are left alone, since a pending reward may still resolve them. I am not resetting every -999 item because that would discard waits that are still valid. A test should cover the error path with two -999 items, one with a map entry and one without, and check that only the second becomes 0.

Separately, teardown removes the reward video upload observer but never removes uploadCsjMallTaskActionObserver from taskCenterViewModel.getUploadCsjMallTaskActionResults(). I add that removal next to the existing one. Unlike the reward video results there is no null check; that relies on the getter never returning null, which I should still confirm.